The deck queue's save-and-load rule is tested in more than one place. The playlist database test checks that a deck's queue is stored in queue order, replaced whole on the next save, and kept apart from the other deck, and the DJ deck jobs suite also claims queue save and load. Other suites have similar overlap. I want each rule checked in one place so that a behaviour change means updating one test, not several.

The playlist database test builds an AudioPlayerQueue with an ItemComparator and PlayMode.create(1, 1). It runs a PlaylistSaveTask wrapped around a QueueSaveTask for a given deck, then reads the rows back through DatabaseHelper.queryItems on AppUtils.createQueueSet(deck). aDeckQueueIsStoredInQueueOrderAndReplacedWhole uses that to check three things: order is kept, a later save drops what the queue no longer holds, and deck 1 keeps its own item. The DJ deck jobs suite's description still lists queue save and load among its rules, so this check in the database test is probably the duplicate. It also bypasses the real player wiring, which makes it the weaker of the two.

I am dropping the test together with its private save and load helpers rather than moving them. Once they are gone, the imports used only by them are unused and have to go: AudioPlayerQueue, ItemComparator, PlayMode, PlaylistSaveTask, QueueSaveTask, AppUtils and Collections. I am keeping ArrayList, Arrays and List because the remaining tests probably still use them. The tracks and titles helpers also stay, but I still need to confirm that the other tests use them so nothing is left dead.

The edge cases the removed test covered are worth keeping: the whole list is replaced rather than appended to, and one deck's save leaves the other deck alone. Before deleting, I need to look at whether the remaining queue save-and-load test still pins both, along with ordering. If either is missing there, that test should gain an assertion. After the change, the test class should compile cleanly and its other tests should pass unchanged.